On the fanfic page, the read button in the chapters panel dispatches a download of the work's file instead of opening the reader. Pressing it should start reading the fanfic: the chapter last marked read, or the first chapter if none is marked.

Today DownloadActionCallback dispatches a DownloadAction built from the entry's itemId and url for kind 1, and also for any kind other than 0. So the read button queues a download. In FanficPageHost, the event callback that fanficInfo receives routes FilterSelected to a reader push and routes the comments events. No branch there would catch a reading request. I'll have the callback dispatch a StartReadingEvent carrying the model's id and content. Unknown kinds keep falling through to kind 1, so they start reading rather than fail. Kind 0 still deletes by itemId.

In the host I'll add a StartReadingEvent branch. It hands the event to ReaderNavigator's onEvent, built over navigation, childStack and onOutput. I won't push a FanficReaderConfig directly, because the chapter choice (last read, else first) probably lives in that handler and shouldn't be duplicated here. I should still confirm that ReaderNavigator handles this event. The test should check that kind 0 still deletes by itemId, and that an unknown kind emits StartReadingEvent with the entry's id as fanficId and the same content object.